The battery detail repository reads each reply packet's payload through an explicit Java-style getter, `getPayload()`, in its three result handlers: the detail read, the auto-set and the reset. The rest of the code being cleaned up reaches members in Kotlin style, and this file should match it. Replies must still parse and post to observers exactly as they do today, including the same success rules for the auto-set and reset flows.

In all three `onResult` handlers of `BatteryDetailRepository`, the code first checks the packet. In the two write flows it posts `Pair(false, null)` when that check fails. It then hands the bytes from `packet.getPayload()` to `JtS1Sys.AppRuquestBpEuLawDataAck.parseFrom`, logs the ack and posts a result. The detail read posts the converted `EFBatteryBean`. The auto-set flow counts only `APP_AUTO_SET` as success and the reset flow only `HAS_RESET_VAL`. In both, any other flag posts false together with the parsed bean. The explicit getter call is the only thing out of step, and Kotlin property syntax, `packet.payload`, is the idiomatic form.

I switch all three call sites together so the file stays consistent, and I leave the surrounding logic alone. The packet type's declaration still needs a look to confirm it exposes `payload` as a readable property. It probably does, since the same packet class is also built directly from a payload byte array elsewhere. Rewriting the parsing into a shared helper is tempting because the three blocks repeat each other, but that would change the control flow. It is outside the scope of this cleanup.

Behaviour must not change. The same bytes reach `parseFrom`, and malformed payloads still throw there before anything is posted. A test should feed each handler a valid ack and check the posted value: the bean for the read, true only for `APP_AUTO_SET` in the auto-set flow and only for `HAS_RESET_VAL` in the reset flow. It should also check that any other flag yields false with the bean still attached.